When several notifications from the notification handler are showing, tapping any of them opens the app with the extras of the most recent notification rather than its own. Each notification needs to deliver its own data when tapped, so the app can react to the one the user actually chose.

The content intent is built through a TaskStackBuilder, with the notification intent's parent stack added and the intent itself as the next intent. getPendingIntent is then called with request code 0 and FLAG_UPDATE_CURRENT, wrapped by PellalixUtils.addImmutableFlagIfNeeded. Because the request code and the intent's component match from one notification to the next, the system treats every call as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every notification already posted points at the latest payload.

The fix is to give each notification its own request code. PellalixUtils.getNextId() exists for this and probably yields a fresh value on every call, though I should check that it does not hand back a value already in use. I will keep FLAG_UPDATE_CURRENT and the immutability wrapper, and update the comment to match. A test should post two notifications with different extras and check that each content intent carries its own extras.